The nested type that holds a request parameter's name and value has an unclear name, and the locals around it are vaguely named as well. Give the type a descriptive name that all callers use, so the code that builds and encodes request parameters reads clearly.

Right now RequestParams exposes a public static nested class, KeyValue2, that holds a final key and a final value. getParams and flatten return lists of it, UrlEncoder.encodeParams loops over it and calls each element "key", and HttpClient writes multipart parts from it. Where that name came from is unclear, and the loop variable "key" makes "key.key" and "key.value" hard to read. Inside the method that adds a value to a multi-valued key, the local "value2" holds the List or Set of values and sits right next to the parameter "value", which invites mix-ups.

I am renaming the class to Param, the loop variable to "param", and value2 to "values". Behaviour stays the same: the fields, the constructor and the serializable contract do not change. I am not adding an alias for the old name. Every user has to switch over together, which means encodeParams, getParams, flatten and the HttpClient multipart loop. Anything else in the project that refers to KeyValue2 still needs a check. A test should confirm that encodeParams still gives "a=1&b=x+y"-style output, with a bare name when the value is null.